Many places that fill a lazy list hand their item content to `item` and `items` by force-casting a composable lambda instance, or a shared static lambda, to the lazy-item function type. This repeats the same long type expression in every builder and leans on a cast the compiler cannot check. These sites should use the project's existing helper for lazy-item content instead. Every list must still show the same items, in the same order and under the same conditions. The goal is builders that are shorter, uniform and less fragile.

Each list builder in `ComposeLambda` reads its captures, casts `p1` to the scope type `h_2`, and then calls `scope.item(content = ...)` or `scope.items(size, key, accessor, content)`. The content is either a fresh `composableLambdaInstance(id, true, SomeLambda(...))` or a shared static such as `ComposableLambdaGroupA.countdownLambdaB`, `ComposableLambdaGroupI.visaLambdaC` or `SettingsLambdas.trailingItem`. Every one of them ends in `as @Composable LazyItemScope.() -> Unit` for single items, or `as @Composable LazyItemScope.(Int) -> Unit` for indexed items.

Those casts are the weak point. At runtime they check little more than the erased function interface, so a wrong shape would probably surface only when the list renders, not at compile time. They also repeat a long annotated type in over a dozen places, and the single-item and indexed forms look almost the same. Fixing one site by hand while missing another is easy.

The `app.ui.lambdas` package already has `lazyItem`, so I plan to import it and wrap each content argument with it. That keeps one conversion point with one place to reason about its type, rather than scattered casts. I will also not add a local extension or typealias in this file: that only moves the cast, and the shared helper already exists for this purpose. I need to look at how `lazyItem` is declared, to make sure it covers both the no-argument and the `Int` form. It may be overloaded or generic. Either way, each call should resolve to the type `item` or `items` expects without any cast. If one overload is missing, that is where the work is, not in this file.

The wrap must not change behaviour. The `composableLambdaInstance` ids and the `true` tracking flag stay the same, so recomposition identity should hold. The item order in the calculation-detail builder stays the same. The issues card still appears only when `result.issues.isNotEmpty()`. In the grouped builder, each section header still comes before its items, and an empty `groups` map still yields only the trailing `visaLambdaC` item. The practice-mode options list still passes `null` as its key selector. The settings builder still emits the auto-add content and then `trailingItem`. Key selectors and `ListItemAccessor` instances are untouched. Only the content argument changes.

The shared statics need care. They are wrapped at each use, so if `lazyItem` allocates a new object, the same static would produce different wrapper instances across recompositions. I want to check whether that affects skipping for those trailing items. If it does, caching the wrapped value next to the static may be worth it, but I will hold off unless it proves necessary. No other file should need to change, provided the helper's signatures fit.

A test should build each scope into a recording lazy-list scope and pin down four things. First, the number and order of `item` and `items` calls. Second, that an issues list with entries adds exactly one extra item, while an empty one adds none. Third, that an empty group map produces one item. Fourth, that calling each item's content with a fake `LazyItemScope`, plus an index for the indexed forms, reaches the expected inner lambda with no class-cast failure.